The share code in SaveAndShareActivity's helper classes uses local names that don't fit what they hold. The activity is `this_activity`, the file path is `imagetextnameString`, and the constructor parameter is `imageuri` but is stored in `imageUri`. Related listeners have the same problem, with names like `this_backhome`, `this_usingshare`, `str` and `edittextview`. These leftovers make the share and scan flow hard to follow and easy to misread. I'd like these locals and parameters renamed for the role they play. Behavior, strings, intents and flags must stay exactly as they are.

Right now ShareIntentRunnable's run switches on mode. Case 0 and the default branch both do the same thing. Each copies the activity, the Uri and the path into finals and null-checks the activity against the "this$0" label. It then builds an ACTION_SEND intent of type image/jpeg with the promotional EXTRA_TEXT that contains the package name, and sets flag 1. The stream comes from the Uri when it is present, and otherwise from the app's FileProvider for the path. Last, it starts a chooser titled "Share image using". The logic is fine. What's wrong is the vocabulary. `this_activity` reads like a leftover receiver name, `imagetextnameString` suggests a text name when the value is a file path, and the constructor parameter `imageuri` differs only by case from the field it fills.

I'm treating this purely as a naming pass. I could go further and merge the two nearly identical branches, or drop the unused `flag0` and `flag1` locals and the `Intrinsics` calls. I'm leaving all of that alone. Merging the branches would change structure that a reviewer would then have to check for equivalence. The two branches also aren't byte-identical: only case 0 carries the comment about the empty subject, and the EXTRA_SUBJECT call visible in the default branch may differ in case 0. So I keep both branches and rename inside each one consistently. The activity becomes `host`, the path becomes `path`, and the parameter becomes `imageUri` to match the field.

There's one wrinkle. Inside run, a local final named `imageUri` already shadows the field `this.imageUri`. Renaming the constructor parameter to `imageUri` makes the constructor assignment `this.imageUri = imageUri`, which is the normal pattern and unambiguous. In run, the local keeps its name and is still read from `this.imageUri`, so nothing resolves differently. The string "this$0" passed to `checkNotNullParameter` is a label inside a message, not a reference to the variable. It stays the same even though the variable it checks is renamed.

The same cleanup goes through the collaborators so the vocabulary matches. In ScanCompletionListener, `str` becomes `scannedPath`, and its doc comment should be updated to name the new parameter. The two hosts become `shareHost` and `moreHost`. LaunchIntentCallback gets `host` and `target`. GalleryClickListener's done-button path gets `doneHost`, `doneButton`, `cachedPath`, `selectedPath` and `cropFolderPath`. The `str` local there would shadow nothing, but naming it after the field it comes from makes the read obvious. ActionClickListener's constructor parameters become `closeButton`, `feedbackText`, `cancelButton`, `deleteDialog` and `imagePath`. The field assignments and the kind values stay in the same order, because the existing comments rely on that order when they describe the casts in onClick. The locals inside onClick that cast those fields should get the same names as well.

The edge cases are about not changing meaning. The concatenated EXTRA_TEXT string, including the double space and the quote characters, must be left exactly as it is. The ".provider" authority suffix and the chooser title also stay. I need to check that no rename collides with an existing field or local in the same scope. `host` and `path` are new inside run, and `doneButton` in GalleryClickListener is a local that only mirrors the field `doneHost.doneButton`, so reading through the qualified field is still clear.

No behavior changes, so the existing tests should pass untouched. A useful check would still pin down that sharing with a null Uri produces an EXTRA_STREAM from the FileProvider for the given path. With a non-null Uri it should pass that Uri through. In both cases the chooser should wrap an image/jpeg ACTION_SEND with flags equal to 1 and the package name in EXTRA_TEXT. It also makes sense to compile the whole module, since other files change too and any missed reference to an old name would show up there.